The crafting procedures for the ASCII crafter build the block they hand to the player with an explicit cast to ItemLike wrapped around each registered block. The cast adds nothing: a block can already be used to construct an ItemStack. Repeated across hundreds of branches, it makes these long if/else chains harder to read, and it keeps an import around only for the casts. Please remove this noise from the number and letter crafting procedures. Which block each branch gives, how many, and when ingredients are taken must stay exactly as they are.

In this procedure every successful branch does the same thing. If the entity is a Player, it creates a new ItemStack from one of the SachenModBlocks entries (NUMBER_1_WHITE_CONCRETE, NUMBER_1_BLACK_CONCRETE, the two illuminated variants, or NUMBER_1_TRANSPARENT), sets the count to one with m_41764_(1), and passes it to ItemHandlerHelper.giveItemToPlayer. Each constructor argument is currently cast to ItemLike. The registry object's get() probably already returns a Block, and a Block is an ItemLike, so the cast is an upcast the compiler would do anyway.

I am dropping only the cast and leaving everything else in each branch as it is. The repeated create, set-count, give sequence does suggest a small shared helper that gives one block to a player. That would touch the control flow of many generated-looking procedures at once, though, and make this harder to review. Removing the cast is mechanical, and it plainly cannot change which block is produced.

The one thing to confirm is that overload resolution stays the same. Without the cast, the argument's static type is whatever get() declares. If that type matches another ItemStack constructor better, or makes the call ambiguous, the build will tell me. I expect it to bind to the ItemLike constructor as before. The branch conditions stay untouched: the slot comparisons against 99, the getAmount(...) >= 4 glowstone checks, and the pane path that consumes only the pane and BlackDyeSlot. The ordering comments about handing the block over before removing ingredients stay true too.

The same pattern appears in the letter procedures (Sub1, Sub2, Sub3, and probably others). In those files the ItemLike import becomes unused and should go. In this file I still need to check whether the import is used anywhere else before deciding whether to remove it. There is nothing new to test for behaviour. The project has to compile cleanly, and a quick in-game check should confirm that each recipe still yields exactly one of the expected block, dropped at the player when the inventory is full, with the same ingredients consumed as before.